In the my-orders tests, the cancel-order popup button is triggered with a direct performClick. That never checks that the button is actually on screen and reachable the way a user would tap it. The unpaid order detail check also never confirms that no pay time appears. Both checks should reflect what a real user sees.

Today the cancel flow calls performClick on window_cancel_order_btn, found through the latest popup's content view. That click fires even if the popup button is clipped, hidden or laid out off screen, so the test could pass while users cannot cancel. The submit-order tests are moving the same way. There, popup taps go through tap(screen(latestPopup().getContentView().getRootView())...), which probably resolves the view as rendered and checks it before clicking. I'll use that same helper here so both suites test popups the same way. I won't add a separate visibility assertion before performClick, because that would duplicate what tap already does.

On the unpaid order detail screen, the test already checks which bottom buttons show. For an unpaid order, the pay time field order_detail_time2 should not be visible. I'll add an assertFalse with a message naming that intent, so a regression that shows a blank or stale pay time fails clearly. The cancel-reason and server-state assertions that follow stay as they are.